The Alipay section of the system configuration carries the partner id, seller account and signing private key, but not Alipay's public key. The app therefore cannot confirm that a returned payment result really came from Alipay. The configuration should expose that public key as well.

Today the nested Alipay class reads partnerid, seller and privatekey from its JSON object with optString, after orEmpty guards against a null object. Each value has a getter, and there is nothing for Alipay's public key. The new Alipay result-handling code needs that key to check the result returned after a payment. I'd rather it come from the same server-delivered configuration than be hard-coded, so it can be rotated alongside the private key.

I'll follow the existing pattern exactly: a final publickey field, read from the "publickey" entry with optString, plus a getPublickey getter, and an updated class comment. If the entry is missing, optString yields an empty string rather than null. The caller should probably treat that as a failed check, and that path still needs a look. The configuration source also has to start supplying "publickey". A test should pin down that a configured key comes back unchanged, and that an absent key gives an empty string.